The picker now selects a time (hour, minute, AM/PM) instead of a date, but the wheel selection handler for the minute column still reads day values and notifies through the old callback. Selecting a minute should update the picker's minute and report the selection to its listener.

Right now `onItemSelected` checks `position` against `picker.dayItems.size()`. It parses `dayItems.get(position)` into `picker.day` and calls `picker.selectListener.onSelected(picker.getSelectedData())`. The picker's wheels are moving to hour, minute and unit, and the callback is now `listener`, as the month and AM/PM handlers show. So this handler has to read `minuteItems`, write `minute` and notify `listener`. I keep the class name `YearSelectListener` even though it is unclear and no longer fits. Renaming it would mean changing wherever the wheels are wired up, and that wiring still needs a look. The class doc should point at `minuteItems` too.

The behaviour otherwise stays as it is. A position at or past the end of the list is ignored. A non-numeric item throws inside the try, so the exception is printed, `minute` keeps its old value and no notification fires. Unlike the hour handler, which reloads minutes, nothing depends on the minute, so there is nothing to refresh. A test should check three things. A valid position sets `minute` and calls `listener` with `getSelectedData()`. An out-of-range position does nothing. An unparseable item leaves `minute` unchanged without calling the listener.